When a login expires, the app logs the user out of IM as well. If the IM logout call fails, it is retried immediately and with no limit. A persistent failure can therefore loop forever and keep hammering the IM SDK. The failed logout should be retried only once per expiry, then abandoned.

Today imLoginOut registers a callback whose onError simply calls imLoginOut again, with nothing to stop it. If the IM SDK keeps returning an error, for example because the connection is down or the session is already gone, the code recurses through callbacks with no delay and no cap. That wastes work and may never settle. I want a single retry. I also want each new expiry handling to get its own retry rather than sharing one for the lifetime of the process.

The class already keeps state in static fields like isFirst, so a static boolean fits the existing pattern. I'll check the boolean in onError and set it before the retry. I'll reset it right before the imLoginOut call in the expiry handler, so every expiry starts fresh. A counter would only be worth it if more than one retry were wanted. The retry stays immediate, with no backoff. A test should force onError every time and check that logout is called exactly twice per expiry event. It should also check that a later expiry calls logout twice again.